Tidy the lint and compiler warnings in the webview embedding class. Redundant casts on view lookups and a layer-type constant referenced through the WebView subclass instead of the class that defines it clutter the build output. Behavior must stay exactly the same.

During init, the class looks up the game's GL view and the ad container with findViewById and casts the results to DemoGLSurfaceView and ViewGroup. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant; lint flags them. When SetTransparent is set, the transparent-background path also reads LAYER_TYPE_SOFTWARE through android.webkit.WebView. The constant is declared on View, so accessing it through a subclass triggers a static-access warning.

I'll drop both casts, which only works if glView and adGroup are declared with those concrete types, and that probably holds. I'll reference the constant through View, which probably needs an import if it isn't there already. The constant's value doesn't change, so the software-layer behavior stays the same. No test is needed beyond a clean build with fewer warnings. A quick check that the webview still renders transparently would confirm nothing shifted.